The splash screen builds its analytics parameters, its open-screen event and one debug log line through small helpers with unclear names (`i_2`, `j_2`, `b_2`). These come from packages such as `androidx.appcompat.widget` and `android.support.v4.media` that have nothing to do with analytics or logging. The code should say directly what it builds, so readers can follow it. The app should behave exactly as it does today.

In the splash activity, `getAnalyticParameters` returns `i_2.a("")`. The OPEN_SCREEN event passes `j_2.a(TAG)` as its `EventInfo` argument. The ad-response debug log starts from `b_2.a("AdResponse : ")` and then calls `append` with the ads JSON from `PreferenceManager`. None of these helper names tells a reader what gets built. From how each result is used, they probably wrap an `AnalyticsParameters` builder over the given string, an `EventInfo` builder with the page type set, and a `StringBuilder` seeded with the text. I will check each helper's body to confirm this before I replace the calls.

I prefer writing the builders out in place over renaming or moving the helpers. The helpers only save a line and hide what is going on. I will use `new AnalyticsParameters.Builder("").build()`, `new EventInfo.Builder().withPageType(TAG).build()` and `new StringBuilder("AdResponse : ")`. After that, the three helper imports are unused and can go. The same helper calls appear in other activities, such as the notification, used-vehicle listing and social login screens. They should get the same treatment so the pattern does not survive anywhere. A test should check three things: the analytics parameters are built from an empty string, the OPEN_SCREEN event carries `TAG` as its page type, and the logged text is "AdResponse : " followed by the stored ads JSON.